The quick-return helper, and the fling behavior that goes with it, call RecyclerView and LinearLayoutManager methods through short, unclear names (a, b, s, m, k, e) that probably do not match the library's real API. The project likely does not build, or the touch listener never overrides anything. It should use the real RecyclerView methods and keep its current behaviour.

Right now the item-touch listener in QuickReturnHelper declares methods called a and b with @Override. These are probably meant to be the listener's intercept and touch callbacks. The scroll check reads the last visible position, the item count and the child count through s, m and k on LinearLayoutManager. FlingBehavior calls recyclerView.e on the first child to get its adapter position. None of these names says what it does, and against the support library they probably do not resolve, so the overrides fail.

I am renaming each call to the library method it stands for: onInterceptTouchEvent, onTouchEvent, findLastVisibleItemPosition, getItemCount, getChildCount and getChildAdapterPosition. I am not wrapping them in helpers. The OnItemTouchListener interface probably also requires onRequestDisallowInterceptTouchEvent, so I am adding it as an empty no-op. The logic stays exactly the same. Intercept still calls handleTouch and returns false, so touches are only observed. The list still reports not scrollable when totalItemCount minus the child count equals lastVisibleItem minus 1. The fling threshold comparison is unchanged too. Other files that use the same short names still need a look. A test should check that touches are never intercepted and that the scrollability check gives the same result for a short list and a full one.